The test class for the OpenOffice proxy factory builds the same one-cell spreadsheet report in two places. One copy is in the CSV test that checks the "Hotelliste Müller" title comes through in UTF-8. The other is in the helper that produces the PDF report. Each copy sets up the generator, the template, the language and the format on its own, so any change to how a test report is built has to be made twice, and the two can drift apart. I want one shared way to build that report for a given title and format, with the tests asserting exactly what they assert today.

Today the CSV test creates an anonymous MIAbstractReportGenerator whose getReportData returns a singleton map with "title" set to "Hotelliste Müller", and whose getDefaultTemplate returns null. It then builds an empty SpreadsheetDocument with "${title}" in the first cell, sets language "de" and format "csv" on a DefaultReportParameter, and calls generate with a DocumentContainer named "hotels.ods". The private convertedReport helper does the same thing with title "Hotelliste" and format "pdf", then checks the file name and turns the content into a string. Only the title and the format differ between the two.

I will pull the shared part into a private static helper, report(title, format), that returns the DocumentContainer from generate. The title parameter is captured by the anonymous generator, which works because it is effectively final. I keep the assertions outside the helper. The CSV test checks "hotels.csv" and the UTF-8 content. convertedReport checks "hotels.pdf" and still returns the content as a string for its callers. Putting the file-name check inside the helper would mean passing the expected name in or working it out from the format. That hides what each test asserts and gains nothing.

The details that matter must not change. Language stays "de". The template file name stays "hotels.ods", so the expected output names still follow from it. The CSV test still runs after the assumeTrue check for soffice on the PATH, because the helper is only called after that point. The helper declares throws Exception, which matches what convertedReport already declares. I will probably check whether the test method calling report already declares it as well. The imports in this class all stay in use.

No new test is needed, since this only restructures the tests. The existing assertions should pass unchanged: the CSV result keeps the "hotels.csv" name and the umlaut in the text, and the PDF path keeps the "hotels.pdf" name.